ViewStateHolder types its seven state fields as Compose's State and imports androidx.compose.runtime.State. The surrounding code is moving off direct Compose runtime types. The holder should expose its states through the project's own observable type, with the same starting values.

Today ViewStateHolder imports androidx.compose.runtime.State and declares mainState, loadingState, errorState, selectedState, filterState, sortState and searchState as State. Each one is built with StateFactory.create. mainState starts from EmptyContent.INSTANCE and the rest start from null. The sibling classes are also dropping their androidx.compose.runtime and ui imports in favour of local equivalents. This holder is one more place still tied to the Compose State type, so I retype the fields as ObservableValue and drop the import. I leave the initialisers and their values untouched.

This probably depends on StateFactory.create returning something assignable to ObservableValue, and I still need to check that. Callers that read these fields through State methods also need a look, since the declared type narrows what they can call. A test should pin that mainState still starts as EmptyContent.INSTANCE and each of the other six starts as null.